In LibCompareBusinessHandler, the Future returned when a lib compare task is submitted sits in a local variable named `submit`. That reads like a verb, not the pending compare result it holds. The names should say what the values are, so the code is easier to read and maintain. Nothing the code does should change.

In two places in the handler I build a LibCompareTask, register it on the eventBus, and hand it to compareNaviExecutor. The Future that comes back goes into a local called `submit`. In the single-task path that Future goes into singleTaskCompareMap under the key. In the batch path it goes into the CopyOnWriteArrayList that compareMap.computeIfAbsent gives back for the key. `submit` names the action, not the value. When I look at the map writes, `compareFuture` tells me at once that what is stored is a pending compare result that can be cancelled or queried later.

This is a rename only, so I keep the types, the executor calls, the map keys and the return value exactly as they are. The name is local in both methods. No other code refers to it, so nothing else in the file needs to change. The same cleanup of vague locals (`substring`, `collect`, `lbd`) is going into the nearby utility, handler and index-manager classes. No new test is needed. The existing compare tests should still pass unchanged, which shows the behaviour stayed the same.